In the friends list, a row's picture and name can end up belonging to a different friend after fast scrolling. A row without a picture can keep showing the previous friend's photo. Tapping a friend's chat button opens the chat with a meaningless title in place of the friend's name. Rows should always show their own friend, and chat should open labelled with that friend's name.

Each bind of FriendListAdapter starts its own read of Users/<user_id> and fills in the row from the success listener. Nothing checks whether the holder has since been rebound to another position. If the reply arrives after the holder was recycled, it writes the old friend's data over the new row. I plan to compare holder.getAdapterPosition() with the bound position at the top of onSuccess and drop the reply when they differ. I considered cancelling the task on rebind, but a Firestore get cannot be cancelled, so dropping the stale reply is simpler.

The image branch only loads when there is an image. With none, the recycled ImageView keeps whatever Glide last put in it. An else branch that calls Glide.clear fixes that. The same pattern probably applies to the request and top-list adapters too. The chat click currently passes friendListImage.getDrawable().toString() as the title, which is a drawable's object string. It should pass friendListUser's text, the same as the other button.

Tests should cover three things. A row for a user without an image shows no picture after rebinding. A late reply for a recycled position leaves the row alone. The chat callback receives the friend's name.